In getLegacyInstallId, the local variable that holds the uuid read from the provider is called deviceIpChangeCount. The name has nothing to do with what the variable holds, which misleads readers. Rename it so it describes the legacy install id, and leave the behaviour unchanged.

getLegacyInstallId asks the LocalyticsProvider for the row matching the app key. It reads the "uuid" column from the first row only, and returns an empty string when that value is null, empty or blank. The value is held in a nullable var named deviceIpChangeCount. That name suggests a counter about IP changes, which is unrelated. Anyone reading the method or the null/blank handling has to work out that it is really the stored install id. The fix is to rename it to legacyInstallId, matching the function name.

This is purely a rename. The query, the cursor.use block, the moveToFirst check, the getColumnIndexOrThrow lookup and the isNullOrBlank early return stay exactly as they are, so no behaviour changes. The final return probably still needs to compile via a smart cast on a local var that the lambda captures. The rename doesn't affect that, but I'll check the build. Existing tests covering null, blank and present uuids should pass untouched.